When a ticket's note has a status flag beyond the entries in the "TaskStatusText" resource array, the printed ticket leaves the status cell blank. It should print the same text the ticket list shows for such a flag, so printouts and the screen agree.

Today the print panel fills column 7 with "Unclaimed" when the note's code is empty and its priority is 0. Otherwise it indexes the "TaskStatusText" array directly by note.flag. The existing comment says a bad index is caught further down and logged, and that the cell is then left blank. So any flag at or past the array length produces an empty status on paper. The ticket list instead shows the first entry for such flags.

I want to match that rule here rather than keep relying on the exception. I'll fetch the array once and use note.flag only when it is less than statusTexts.length; otherwise I'll use index 0. The "Unclaimed" branch stays unchanged. The guard doesn't cover a negative flag, so that probably still goes to the catch. A test should check that a flag equal to the array length prints the first status text, and that an in-range flag prints its own entry.